The member home screen's data binding cannot use the Kotlin MemberHomeActivityVm, which exposes only title and pointCount LiveData. The binding calls accessors with unclear names, g() and j(), that the view model does not provide. The title and points display should bind to its properties.

Today, IntegralmoduleActivityMemberHomeBindingImpl reads the point-count LiveData through viewModel.g() and the title LiveData through viewModel.j(). The view model is now a small Kotlin class with two vals, title (MutableLiveData<String>) and pointCount (MutableLiveData<PointCountBean>). From Java these are reached as getTitle() and getPointCount(). Neither g() nor j() matches them, so the binding will not compile against the class, or it will read the wrong thing. The fix is to call the Kotlin property getters by those names. Renaming or adding methods on the view model is not needed, because its new property API is the intended one.

The rest of each block stays as it is. When viewModel is null, the LiveData stays null, and updateLiveDataRegistration still runs, with slot 1 for the point count and slot 0 for the title. The abstract binding's fields and constructor are being renamed (mViewModel, mView, the new view fields), so the impl's other references to those fields probably need a look too. A test should set title and pointCount on a MemberHomeActivityVm bound to the layout and check that the title and point views update. It should also check that a null view model leaves them empty without crashing.